The US token transfer screen no longer builds against the current shared UI components and alert composables. Several of those have had their parameters renamed: the top app bar, the PIN code field, the button content and icon, the success and error alerts, and the time formatter's input type. The deprecated keyboard autocorrect option also has a newer replacement. Please bring the screen in line with the current APIs so the module compiles again. The transfer flow must behave exactly as it does today: form and confirmation steps, back navigation, PIN entry, the resend countdown, and the success and error dialogs.

The screen has two steps. On FillData it shows a form, and on AwaitConfirmation it shows a confirmation view with a 6‑digit PIN field and a resend button that counts down. An AnimatedVisibility slides the steps in and out inside a shared Box. The error alert is shown while transferErrorState is non-null. When a success state exists, focus is cleared and a success alert is shown, and its callback navigates after a short delay from the composition scope. The top bar's navigation click goes back a step when the flow is in AwaitConfirmation, and otherwise it leaves the screen.

The problem is that the composables this screen calls have moved on. UsTokenTransferSuccessAlert now takes state and onOkClick. UsTokenTransferErrorAlert takes state. ForusTopAppBar exposes onNavigationIconClick, the same name the home and onboarding screens now use. Beyond those, PinCodeView probably now expects pinText, digitCount and onPinTextChange. ForusButton probably takes its slot as content, and ForusButtonIcon probably takes iconId. TimeFormat.formatTime appears to want a Long, but resendButtonTimerState holds a narrower numeric type, so it needs an explicit toLong(). KeyboardOptions' autoCorrect is deprecated in favour of autoCorrectEnabled, and I will switch both text fields to the new name.

I will only rename arguments at the call sites and leave the surrounding logic alone. I could add compatibility overloads or keep the old names as aliases in the shared components. That would spread the naming inconsistency the other screens are already dropping, so I won't. The AnimatedVisibility call I will fully qualify as androidx.compose.animation.AnimatedVisibility. Inside a scoped receiver, the unqualified name probably resolves to a scope extension overload or becomes ambiguous, and the explicit name pins the top-level version without changing how it animates.

A few edge cases need care. The toLong() conversion must not change what the label shows: the formatted string is still trimmed to its last five characters, and the button still switches once the countdown is at or below 1000 ms. The success callback must still launch in the composition scope and wait the same 150 ms before navigating, so it is cancelled if the screen leaves first. The back logic keyed on UsTokenTransferStep.AwaitConfirmation must stay the same. Outside this screen, the alert files and the preview singletons also need the new parameter names. Those are the requirements, success and error alerts, which now use imageResId, message and onPrimaryClick. The requirement model's fields are now fulfilled and args. I still need to check any other callers of PinCodeView and ForusButtonIcon in the project.

The main check is that the module compiles and that the previews for the success, error and requirements alerts render. A UI test should confirm the following. Back on the confirmation step returns to the form and does not navigate away. The PIN field accepts exactly six digits and updates pinCodeState. The resend label shows the trimmed countdown until it expires. Confirming the success dialog calls state.onConfirmClick and then navigates after the delay.